In PostPresenter, and in its siblings PostDetailPresenter, QADetailPresenter and QAChatPresenter, the lambdas passed to safeExecute name their parameter with a bare single letter, `p`. In a presenter, `p` reads like "presenter", but the value is really the view. That makes the failure and success callbacks harder to read and review at a glance. I'd like every one of these callbacks to use a parameter name that clearly says it is the MVP view. Behaviour should stay exactly as it is, and the naming should be consistent across these presenters.

Each network callback in PostPresenter returns early if getMvpView() is null, and otherwise calls getMvpView().safeExecute(p -> ...). The callbacks cover the post type list, the member list and the post list. Inside each lambda, `p` is the PostMvpView, and it receives fail(code, msg) or the matching success method with result.result or result.page. The trouble is purely readability. Inside a class called PostPresenter, a one-letter `p` suggests the presenter, so every reader has to work out that it is actually the view.

I'll rename the lambda parameter to `mvpView` in every safeExecute call. That matches the getMvpView() accessor and the MvpView type names. I considered a method reference, but the calls pass captured arguments such as code, msg and result.page, so a method reference doesn't fit. I also thought about pulling the view into a local variable, but that would restructure the null-check pattern rather than just clarify it. A rename keeps the null checks, the arguments and the call order as they are. Because Java forbids a lambda parameter from reusing the name of an enclosing local or parameter, the new name must differ from code, msg and result, and `mvpView` does.

The same `p ->` pattern appears in PostDetailPresenter, QADetailPresenter and QAChatPresenter, including the removeDuplicate subscribe path. Those get the same rename so the style stays uniform. Some onSuccess bodies in QADetailPresenter and PostDetailPresenter probably still need a look for other uses of `p`. Since nothing changes behaviour, existing presenter tests should pass unchanged. The main thing to confirm is that everything compiles and that each callback still reaches the same view method.